The response source's dispatcher lookup (kind 1) is still stuck in ProducerTaskRest rather than being handled by ProducerTask. Kind 1 should be served by ProducerTask, which brings ProducerTask closer to holding all of its own bodies. ProducerTaskRest should stop handling it, and its header comment should list kind 1 among the kinds already returned.

Today ProducerTaskRest's switch holds case 1. It casts payload to ResponseSource, takes getDispatcher() as the result, and breaks. ProducerTask already serves 4, 7, 9 (as the default), 15 and 26. Its comment says the others wait in ProducerTaskRest, and ProducerTaskRest's comment lists the kinds that have come back. Kind 1 is a small body that needs nothing but the cast, so it can move on its own. The same piecemeal approach is being used to move kinds 12 and 20 from SwitchFunctionRest into SwitchFunction.

I put case 1 in ProducerTask after case 26 and before case 7. It goes there and not into the default branch, because 9 is already the default. Then I delete case 1 from ProducerTaskRest so that no kind is handled in two places. I add 1 to the lists in both classes' comments. The ClassCastException behaviour stays the same: a non-ResponseSource payload still throws. A test should check that ProducerTask with kind 1 returns the payload's dispatcher, and that a mismatched payload still throws. Whatever still builds ProducerTaskRest with kind 1 needs a look, since that class no longer handles it.